When the chat bar gets a partial update, for example only new end-chat text, the agent avatar disappears. The stored merged data still has it, but the view is redrawn only from the incoming update. Updates that omit the avatar should keep the one already shown. An update naming a different agent with a different image should not keep showing the previous agent's avatar.

Today updateData merges chatBarData into cmpData and then calls updateAgent with chatBarData.agentText and chatBarData.agentDrawable. The drawable therefore comes only from the incoming object. Any update that leaves agentDrawable null wipes the avatar, even though cmpData still holds it after the merge. Simply passing cmpData?.agentDrawable fixes the partial-update case. On its own, though, it lets a new agent inherit the old agent's drawable whenever the new update carries text and a different image URL but no drawable yet. So before merging I null cmpData's agentDrawable when agentText is present and agentImageUrl differs from the stored one. That check reads the pre-merge URL, so its position before the merge matters.

I'm assuming merge keeps the existing drawable when the incoming one is null. That still needs a look in ChatbarData. The enable(false) comment should also change, since a later updateData now restores the avatar from the merged data.

Tests should cover three cases. A text-only update keeps the avatar. The same agent and image URL keeps it. A new agent with a different URL and no drawable shows none.